The bottom sheet dialog base class takes its resource IDs from an unrelated ad SDK's R class. It also calls unclear single-letter methods on the sheet behavior. It should build against the Material library's own resources and public API, so it works without that SDK and survives library updates.

BaseBottomSheetDialog extends BottomSheetDialogFragment. It imports R from com.sigmob.sdk, so any resource ID it uses, probably the design bottom sheet container ID, comes from an ad SDK and not from Material. The code then sets the layout params to WRAP_CONTENT and gets a BottomSheetBehavior. On that behavior it calls Q(getHeight()) and U(STATE_EXPANDED). Those names are unclear and are not the public Material API, so the class depends on one specific build of a dependency. In practice the calls set the peek height and expand the sheet.

The fix is to import com.google.android.material.R and call setPeekHeight and setState by name. The resource lookups have to resolve through Material's R, so I still need to check that every R reference in the file exists there. Other files probably have the same imports and need the same cleanup. A test should check that the dialog opens expanded, with its peek height equal to getHeight().